The energy readout in the canvas is wrong when a hoop is simulated. It always uses the solid disc's rotational term, w²/4, but a hoop has I = mR², so its rotational energy is w²/2. The displayed energy should match the body actually being simulated.

Right now the canvas's value display works out energia as 0.5·v² + 0.25·w² every time. That is the energy per unit mass with R = 1 for a disc with I = mR²/2. For a hoop the rotational share is half of w², so the shown energy is too low whenever the hoop is selected. The canvas already keeps a bAro flag that says which body is in use. I'll make the rotational coefficient 0.5 when bAro is set and 0.25 otherwise, and update the comment so it explains both moments of inertia. I won't copy the energy line into two branches, because only the coefficient differs. The rounding and drawString formatting don't change.

A test should set the same state (v = 0, w = 2) once with the hoop and once with the disc, draw the values, and check the energy text. I still need to look at how setNuevo's arguments map onto v and w, so that the expected strings (something like "energía: 2.0" against "energía: 1.0") actually tell the two coefficients apart.